The refs parser does not correctly read two common material spellings: a mass of zero for a natural element, such as "HE0", and a trailing G for an isotope's ground state, such as "FE56G". References that use them should resolve to the right material rather than fail or resolve to something else.

RefsParser.parseRelativesRefs takes the path parts (here "", "N", "LIB", "CS", then a material) and builds refs whose getMaterialId names the material. The element-plus-mass name it reads probably assumes a real mass number and maybe only an isomer suffix like M. So "HE0" and "FE56G" are likely rejected or misread, even though both are everyday notations. I want "HE0" to give NaturalMaterialId(2), the element with no mass, and not an isotope of mass zero. I want "FE56G" to give IsotopeMaterialId(26, 30, 0), the same material as plain "FE56": neutrons are the mass minus Z, and the isomer state is 0.

The fix belongs in the material-name reading inside RefsParser, which still needs a look. The mass-zero check must come before the mass is turned into a neutron count, or helium would get a negative one. The G suffix should be matched as a ground-state marker next to the existing isomer handling, without breaking names like "HE3" or "FE56". A test calls parseRelativesRefs with both names and compares the material ids with assertEquals.